The server address is hardcoded as a literal string in every place the app makes a request or loads an image. This covers the home page's ranking, random poor-household list, paging and "like" calls, its avatar images, and the same kinds of calls in the poor-list and my-likes screens. If the server moves, every copy has to be found and edited by hand, and a missed one breaks that feature quietly. We want every endpoint and the image host defined once in a shared place. Requests and images must keep going to the same paths as today.

HomePage builds each request URL inline. setPHData uses the recordController endpoint for the ranking. getDataFromNet and getMoreDataFromNet both use the getSuiji endpoint. addLike posts to concernController. The adapter prefixes each non-empty getPic_path with the bare host and port before handing it to ImageLoader. PoorListActivity and MyLikeActivity repeat the same host for their own list, search and message calls and for their avatar images. The host appears many times with nothing tying the copies together.

I'll put all of these in a single UrlUtils class in the utils package. It holds a SERVICE_URL base plus one constant per endpoint: DONATE_LOG_URL, POOR_URL, LIKE_POOR_URL, SEARCH_POOR_URL and MY_POOR_MESSAGE_URL. Each endpoint constant should be built from SERVICE_URL, so the host lives in exactly one place. One option is a shared helper method that builds a URL from a path at each call site. I prefer named constants: each screen only needs a fixed string, and a name like POOR_URL reads better than a raw path fragment. Reading the base from a build config would be more flexible, but it goes beyond what's needed now. The new MinePage already imports UrlUtils, so the class has to exist and be usable from the page package as well.

Image URLs need care. Today the code concatenates the host with getPic_path and no slash between them, which means pic_path probably starts with a slash. So SERVICE_URL must not end in a slash, or every image path gets a doubled slash. The empty-path check stays as it is. Both getDataFromNet and getMoreDataFromNet should point at the same POOR_URL constant, since they call the same endpoint now. PoorListActivity and MyLikeActivity need the same substitutions and the new import.

For testing, a small unit test should assert that each constant equals the exact URL currently hardcoded at its call site. That covers each endpoint path and the bare SERVICE_URL with no trailing slash. The test catches a typo or a stray slash before any screen fails at runtime. Manually, I should load the home list, page further, like a household, search, and open my likes, and confirm the avatars still appear.